In the customized course list, rows sometimes show stale data after scrolling. A course with no study progress can show another course's progress bar value, and a course with no cover image can keep a previous course's cover. Each row should show only its own course: an empty bar when there is no progress, and no image when there is no cover.

This is a RecyclerView-style adapter whose convert logic binds each course item into a recycled view. Today `mProgressBar` is fetched and updated only when `study_progress` is non-empty. The cover is loaded through `GlideHelper.load` only when `minimg` is non-null. When a recycled holder gets an item missing either value, nothing resets the view. So the bar keeps the old progress, and `cover_img` keeps the old drawable. The text view is fine because `setText` always runs.

The fix is to always bind both views to a defined state. I'll fetch the progress bar unconditionally, since `mProgressBar!!` would throw if the field was never set. I'll set it to 0 in the else branch and clear the cover with `setImageDrawable(null)` when `minimg` is null. I'm keeping the existing Glide call rather than restructuring it. Clearing is enough for the null case, though an in-flight Glide request from the earlier binding might still land and probably needs a look. Non-numeric progress text would still make `toInt()` throw. That is out of scope here.

A test should bind an item with progress and a cover, then rebind the same holder with empty progress and a null `minimg`. It should assert that the progress is 0 and the drawable is null.